The protocol job tests for RDM, OPC XML-DA and OPC UA each repeat the same agent setup by hand. Each one writes a temporary home and properties file, generates a certificate with openssl, starts SQLite and registers the command utility. Each also keeps its own helpers for running a command and reading its reply. The copies have already drifted: payload formats differ, and a failed openssl run goes unnoticed. I want one shared way to start an agent home and run commands, so every protocol test sets up the same way and stays short.

In RdmJobsTest, the start method builds the agent home by hand. It sets the cyvalix.home system property and writes cyvalix.properties with a client id, a topic and an endpoint where no broker runs. It then runs openssl to make an RSA 2048 self-signed certificate and key, copies the certificate to root.crt, calls SQLiteUtil.onStart and sets a fresh CommandUtil on CyvalixSubscriptionHandler. The openssl process is started and waited on, but its exit code is never checked. If openssl is missing or fails, the tests carry on and break later in the MQTT client, far from the real cause. OpcXmlDaJobsTest has nearly the same block. OpcUaJobsTest has it as well, with an extra call to CyvalixAgent.getPropertyTable().onStart().

The helpers have drifted too. RdmJobsTest's call takes a full JSON object written with single quotes, braces included. It parses the payload with JSONParser and the reply with JSONValue, and a separate data helper pulls the first element of the reply's data array. OpcUaJobsTest's call takes the payload without braces and wraps it itself, with json and values helpers. Its values helper does the same job as RDM's data. The same thing under three names and two payload shapes makes these tests harder to read side by side.

I'll move this into a shared test class, AgentHome, in com.cyvalix.agent, and import it statically. It has home(dir, settings) for the properties file and certificate(dir) for the key material. startAgent(dir, settings) combines those with the agent start, and settings lets a test add properties after the fixed three. The shared class also holds call, json and values. I'll follow the OPC UA shape for call, where the caller passes the inside of the object and call adds the braces. That suits the way these tests already build payloads from constants like AHU1 or the OPC XML-DA controller string. The RDM call sites then lose their leading and trailing braces, and data becomes values. I'm keeping the small steps separate from startAgent so a future test that needs only a home, or only a certificate, can use just that piece.

The certificate step now asserts openssl exits with 0, so a broken setup fails right there. It runs openssl in the home directory with relative output names. It also switches to an EC prime256v1 key, which is quicker to generate than RSA 2048. The agent's MQTT client probably accepts either, but that still needs a look. The property table start that OPC UA did on its own probably belongs inside startAgent now, and I need to confirm that before dropping it from that test.

One subtle point: unConfigureAndConfigureDecideWhatTimeseriesReads builds its payload directly rather than through call. So it keeps its explicit braces and only swaps the inline JSONValue parse and quote replacement for the shared json helper. The CyvalixController scan and the stored-controller restart test don't change beyond the DiscoverPoints payload losing its braces. Unused imports go: CommandUtil, the MQTT callback types, SQLiteUtil, Files, JSONValue and JSONParser. JSONArray stays because the RDM test still reads reply arrays directly.

Every assertion in the three tests should keep passing unchanged, since this moves setup and doesn't change behaviour. In particular, AHU1 and AHU2 are still discovered, the point classes and values are unchanged, the out-of-range Setpoint write is refused, and the unreachable URL still yields an exception. If any of those shift, the shared call or values is reading the reply differently from the old helpers.